State classes keep downcasting their context's binding or context to the concrete type before they can use it, for example `contentBinding as FragmentNotesBinding`. This is noisy and error-prone. The contexts should expose typed bindings so states can use them directly, without casts.

In SetupViewsState, the notes state reads `stateContext.contentBinding` and casts it to FragmentNotesBinding before it touches `notesRecyclerView`. Sibling states repeat the same pattern. PopulateNotesState casts the same binding. The main-activity states cast `templateBinding` to TemplateBottomNavActivityBinding on every access. Other states cast `stateContext` to HomeFragment or to LifecycleProvider<FragmentEvent>. Each cast is unchecked at compile time, so a mismatch only shows up as a crash at runtime. The likely cause is that the state base classes expose the context or its bindings through a generic or base type.

I plan to change the generic plumbing in the abstract state and context classes so that each context exposes its concrete binding type. Then every state can drop its cast, along with any databinding import it needed only for that cast. I'll leave the `notesAdapter as StickyHeaderInterface` cast alone, because that is a separate concern and the comment already warns about it. The other contexts probably need the same typing as well. A test should check that these screens still set up their adapter, empty message and badges correctly.